Our mod screens play their opening sound from init(), so the cue plays again whenever a screen is re-initialised, for example when the game window is resized. Each screen's opening sound should play once, when the screen first opens, and never on later re-inits.

EdgeRingScreen plays "act.edge.heart" straight from init(). In Minecraft, init() is not a one-time hook. It runs again when the screen is rebuilt, such as on a window resize. So the heartbeat fires on every rebuild. The same pattern exists in many sibling screens: InterstellarScreen, RosterScreen, EmitterScreen, FarMapScreen, StarMapScreen, GateScreen and others. They all need the same fix.

Moving the sound into the constructor would play it before the screen is actually shown, or even if it is never shown. So I keep it in init() and guard it with a per-instance boolean, sounded, that is set the first time. A reopened screen is probably a new instance, so it still plays the sound, which is what we want. The flag is an instance field, so nothing is shared across screens. A test should check that calling init() twice on one instance plays the sound exactly once.